The rate-app prompt treats "10.0" and "1.5" as the same major version, because it compares only the first character of each. Two-digit majors therefore don't reset the prompt. Separately, the terms-last-updated date from the resources is parsed with the device's locale, so on many non-US devices parsing fails and the terms cutoff falls back to the epoch. Both should behave the same on every version and locale.

In the rating logic, isMajorSame is set by comparing rateVersion.charAt(0) with onScreenVersion.charAt(0). So "10.0" against "1.5" matches, and a jump from 1.x to 10.x looks like no change. I'll compare the segment before the first dot instead, splitting on an escaped dot and taking index 0. That makes "3.2" and "3.9" match and "10.0" and "1.5" differ. Splitting also tolerates versions with no dot, and an empty string now yields an empty segment instead of throwing. A null onScreenVersion still throws, so I'll update the comment to say that. Tests should cover 3.2 vs 3.9, 10.0 vs 1.5, a dotless version, and an empty stored rateVersion.

For the terms cutoff, DateFormat.getDateInstance() uses the default locale. The string in termsLastUpdated is probably written in US form, so other locales hit ParseException and the cutoff stays at new Date(0L). Pinning DateFormat.DEFAULT with Locale.US fixes that without touching the resource. I need to check that Locale is imported. A test should set a non-US default locale and confirm the parsed date isn't the epoch.